Several local variables in the integration test activity have meaningless or numbered names: a Gson instance called x, and two Realm instances called realm1 and realm2. This is part of a wider cleanup of unclear names across the app. They should read as what they are, so the test setup code is easier to follow. Behaviour must not change.

In the onResponse callback, the response body goes through a Gson object named x before it is logged. Later, one short-lived Realm instance, realm1, writes the inventory item with copyToRealmOrUpdate. A second, realm2, writes the Job in its own transaction. The numbers add nothing: each instance is opened, used in one transaction and closed right away. I want plain names, gson and realm, in line with the other renames in this cleanup, such as getLoadingText and the descriptive lookup variables in the tasks activity.

The main risk is reusing the name realm twice in one method. Java rejects a local that shadows another local still in scope. Here the first instance is declared inside a block that closes before the Job is built, and the second is declared after it, so the scopes do not overlap. I still need to check that no realm variable or field use earlier in the method gets captured or clashes. Each instance is still closed after its commit, and the order of the two transactions stays the same, so the Job still links to stored objects. There is no new behaviour to test. A compile and a run of the integration flow should show the item and the Job are written as before, and repeated runs still do not fail on a duplicate key.